In the top video list screen, both item-click handlers store the tapped list element in a variable called `clickItemId`. That name suggests an identifier, but the value is the whole item taken from `mDataList`. Readers can misjudge what gets passed to the player. The local should be renamed so it says what it holds. Behaviour must not change.

TopVideoListAct sets an item-click listener in two places. One is inside the load-more branch of the adapter setup, and the other runs after `setList(mDataList)` in the later branch. Both do the same thing. They take `mDataList[position]` and set the whole `mDataList` as the YT queue through `QueueSingleton.getInstance(QueueType.YT)`. Then they call `YTPlayerUtils.startAndPlayNew` with that element. The element is stored as `clickItemId`. It is really the item object, and that is what `startAndPlayNew` receives. The name is misleading, and nothing more is wrong.

I'll rename it to `clickedItem` in both listeners so the two copies stay in step. I'm keeping the duplication as it is. Pulling the two listeners into one shared handler would be a bigger change than a naming cleanup. The same kind of cleanup applies to other misleading locals in the project, such as `livaData`, `sProvinceList`, `pathUri` and `tag`. Because only a local name changes, there are no new edge cases. No new test is needed, and a clean compile will confirm it. A manual tap on an item should still queue the visible list and start playback at the tapped item.